The onboarding screen's pager wiring does not compile. Its page-change listener and pager adapter call and override members under short, unclear names (c, e, d, a) that are not part of the ViewPager and PagerAdapter APIs. Without a working build, onboarding cannot run. The wanted outcome is for the screen to build again, so that the dots hide and the "got it" button shows on the last slide, and slides are torn down correctly as the user swipes.

Right now `pager!!.c(pageChangeListener)` is meant to register the listener. The anonymous `ViewPager.OnPageChangeListener` overrides `e` and `d` next to a properly named `onPageScrolled`, and `OnBoardingPagerAdapter` overrides `a` next to a properly named `isViewFromObject`. It is unclear why these names ended up like this. Either way they match nothing in the support ViewPager API. The `override` modifiers fail, and the interface's abstract methods stay unimplemented. The fix is to use the real names. `c` becomes `addOnPageChangeListener`, `e` becomes `onPageSelected`, `d` becomes `onPageScrollStateChanged`, and `a` becomes `destroyItem`. The bodies can stay as they are, because the parameters already match. `onPageSelected(position: Int)` keeps its existing last-page check on the subscription level and origin. `destroyItem` keeps the cast to View and `container.removeView`. I'm adding the listener with `addOnPageChangeListener` and not the older setter because it is the non-deprecated way to register.

Other files in the project probably have the same kind of renamed members, so they still need a look. `instantiateItem` and `getCount` in this adapter also need checking. A test should swipe to the last index and check that the dots hide and the button appears. It should also check that swiping away from a page removes its view from the container.